The Horizon alarms screen's stop-demo helper still goes through an older alarm-sending call in the connect layer, which the other alarm helpers are moving away from. It should send FunctionalityStopPlayDemo for the given alarm through the same alarm-sending entry point as remove, snooze, create and preview, so alarm commands share one path.

Right now sendStopPlayDemoCommand is an expression-bodied extension on BTHorizonAlarmsViewModel. It calls mainDev.setAlarmDefaults with named arguments tag, deviceType, alarm and command. The command is AlarmInfo.Command.FunctionalityStopPlayDemo, and the device type comes from mainDev.deviceType. The sibling helpers for remove, snooze setting, create, enable, play demo and preview volume are all moving to setAlarm, which takes logTag, protocol, alarm or setting, and cmd. If this helper stays on setAlarmDefaults, stop-demo becomes the only alarm command on the old call. It could also stop compiling if that call is dropped, though whether that happens still needs a look.

I keep the named-argument style because it makes clear which value is the protocol and which is the command. The parameter names differ between the two calls, so tag, deviceType and command have to be renamed, not just the function. The function is expression-bodied, so its return type now follows setAlarm's, and callers of sendStopPlayDemoCommand are probably worth a check. A test should confirm that the call sends FunctionalityStopPlayDemo for the exact alarm passed in, with mainDev.deviceType as the protocol and BTHorizonAlarmsViewModel.TAG as the log tag.